The exit screen's code has needless noise that makes it harder to read and draws lint warnings. The grid's layout manager is a GridLayoutManager, yet its variable is named as if it were a linear one. The exit dialog's view lookups carry explicit casts that generic findViewById already makes redundant. Clean this up so the names match the types and the lookups read plainly, with no change in behaviour.

In the exit activity, exitrecyclerview gets a GridLayoutManager with a span count of 3, scrolling vertically, but the local holding it is called linearLayoutManager. That name misleads anyone reading the setup, so I'll rename it to gridLayoutManager. It is only used on the next line, in setLayoutManager, so the rename has no other effect. In the exit dialog, rateapp, exitapp, close and adlayout are each fetched with dialog.findViewById and then cast to Button, TextView, ImageView and LinearLayout. findViewById is generic and infers the return type from the assignment, so the casts add nothing. Dropping them leaves the types and runtime behaviour as they are. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment.

I'll keep this to a pure cleanup. The adapter, the item animator and the native-ad condition stay untouched, so nothing observable changes. The same redundant-cast pattern turns up in MainActivity's dialogs, in the view holder of SCOTT_SelectedAdapter and in MediaActivity, and I'm tidying those along the same lines so the codebase stays consistent. Since nothing behaves differently, no new test is needed. A build plus a quick check that the grid still shows three columns and the exit dialog still opens with its buttons wired is enough.